Status bar height is read through several different helpers across screens: an unclearly named `f.g`, plus two separate `StatusBarUtil` classes. This leads to inconsistent title bar sizing and extra dependencies. All screens, ProductDetailActivity included, should get the height from one shared source.

In ProductDetailActivity.initTitleBar, the status bar height comes from `f.g(this)`, imported from `com.d.a.f`. The name is unclear, and nothing in this file says what it measures. The value feeds the title bar layout. A comment explains that below KITKAT the bar is shortened by that value, and from KITKAT on the full `titlebar_statusbar_height` dimension is used. Other screens get the same number from `f.g`, `com.statusbar.util.StatusBarUtil` or `com.device.util.StatusBarUtil`. I want one helper everywhere, and ImmersionBar already exposes `getStatusBarHeight(Activity)`. Rather than pick one of the util classes, I call `ImmersionBar.getStatusBarHeight(this)` and change the import to match.

The arithmetic and the KITKAT branching stay as they are. The comment that still mentions `f.g` should probably be updated to name the new source. I also need to check that the ImmersionBar dependency is declared in the build. Once every screen that used the old helpers has moved over, those dependencies can probably be dropped. A test should check that the computed title bar heights are unchanged on both sides of the KITKAT check.